Callers that check whether a picked file is a non-empty zip wrap AppUtils.isZipNonEmpty in their own try/finally to close the stream. If the helper already closes the stream it is given, that wrapper is redundant noise. The import flow should keep its behaviour with simpler code.

In the settings import, when the name alone does not mark the file as a nak, I open an InputStream from the content resolver and pass it to AppUtils.isZipNonEmpty inside a try/finally that closes it. Any exception is swallowed, so nakFile stays false and the file is treated as settings. The notification icons builder uses the same pattern. I am dropping the inner try/finally so the call reads as one line and the surrounding catch keeps that fallback. This assumes isZipNonEmpty probably closes the stream itself, most likely by wrapping it in a zip reader and closing that.

The risk is a leaked descriptor. Before I rely on the helper, I still need to check that it closes the stream on every path: empty archive, non-zip content, and a thrown exception. A null stream from openInputStream is already covered by the outer catch. A test should cover a zip, an empty zip and a plain file, and confirm that each opened stream is closed and that nakFile comes out as expected.